The live data utilities no longer compile because the e-commerce goods classes now sit in a different package. The player also lacks one shared rule for which lives open their menu on the down key; only personal lives should.

The utility class imports EcommerceGoodsHolder and EcommerceGoods from the data.goods package. Those classes live in data.entity, and the player's view and presenter are switching their imports from data.model to data.entity as well. I point these imports at data.entity. Any other file still importing from data.goods or data.model probably needs the same fix, and I should look for them across the project.

For the down key, VideoInfo2 carries a public int liveType, and personal lives are live type 1. Rather than have each key handler compare liveType to 1 itself, I add one static check here, next to the other live-data helpers, so the rule has one home and can grow later. Every other value, including 0 and any e-commerce live type, returns false. A test should pin that 1 gives true and that 0 and other values give false. The callers that handle the down key still need to be switched to this check.